In the grid view fragment, the call that reads the "loginPrefs" preferences passes a bare 0 as the mode. A comment explains that 0 means private mode. Readers should see the intent directly in the call, without relying on that comment. The behavior must not change.

Right now Utilidadesv2GridViewFragment gets "loginPrefs" from the activity with mode 0. The next line is a comment saying mode 0 is Context.MODE_PRIVATE, and that sentence of the comment exists only to explain the number. If I pass Context.MODE_PRIVATE by name, the call explains itself. I then cut that clause from the comment and keep the part about a missing "tipo" returning the empty string, which leaves out the live stream entry. The file needs an import for android.content.Context. This is the same kind of cleanup I'm doing elsewhere, where literal flags such as header bits and the divider orientation become named constants.

The constant has the same value, so nothing changes at runtime. The preferences file name, the "tipo" key and its empty-string default all stay the same. No new test is needed beyond checking that the fragment still reads the stored "tipo" and still hides the live stream entry when it is absent.